When one player holds jump with a jetpack on, every other player wearing a jetpack on the server is treated as jumping too. They get lifted and burn fuel without touching a key. The jump input sent from a client should affect only the player who sent it. This matters for multiplayer, where every jetpack wearer has to be in control of their own flight.

Today JetpackItem keeps the jump state that comes from the network in one static boolean. JetpackJumpPacket.handle writes the received flag into it without noting who sent it. isHoldingJump reads the local input only for a client-side LocalPlayer; every other player falls back to that shared boolean. So on the server, one player's jump packet makes every jetpack wearer fly. I plan to key the stored state by player UUID in a concurrent set. setClientJumping will take the player and add or remove that UUID, the packet will pass ctx.get().getSender(), and isHoldingJump will check membership. I could use a map of UUID to boolean, but a set is enough, because "not present" already means "not jumping". The entries may leave a stale UUID behind after a disconnect while jumping. That only matters if the same player reconnects, and they will send a fresh flag when they next press or release jump.

The flight test in GearFlightTest should add a second ServerPlayer, "pilot", wearing a fuelled jetpack and never jumping. While PLAYER holds jump for the long stretch, it should assert that pilot's fuel stays at 100. Then it should remove pilot from the level so the later steps are unaffected.